Several list fragments register broadcast receivers on their host activity but only unregister them when the fragment itself is destroyed. The receivers should be released when the fragment's view is torn down. Otherwise they outlive the UI they update and can act on a view that is gone.

In CircleArticleListFragment, init() calls initBroadcastReceiver(), which probably registers the receiver on getActivity(). The only cleanup is in onDestroy(), which unregisters it from that same activity. A fragment's view can be destroyed while the fragment instance stays alive, for example on the back stack or in a pager. In that window the receiver keeps firing against a dead view. That is probably also where a re-created view would register a second receiver. Moving the unregister into onDestroyView ties it to the view's lifetime. I keep the null check on receiver, and super.onDestroyView() is still called last.

The same pattern exists in HomeMeFragment, InteractListFragment, ConversationListFragment and MsgListFragment, so I move all of them together. In MsgListFragment this also moves the cleanup after the unregister, including voicePlayer.release(), so its comments about onDestroy need updating too. I still need to confirm that init() runs once per view creation. If it does not, registration has to move so that it pairs with the new teardown. A test should recreate the view and check that the receiver is registered exactly once and unregistered once.